The upload-file request still parses its response through an unclearly named JSON type (`j`, with calls like `l()`). The rest of the request layer now works with Gson elements. After an upload succeeds, the request should still hand back the uploaded file's "url" string, built on the same Gson types as the rest.

Today `processRequestResult` in `UploadFileRequest` calls super and then, on success, casts `requestResult.data` to `j`. It converts that with `l()` and reads the "url" member into `requestResult.data`. The parser, `AuthByXKXRequest` and the shared string helper are moving to `JsonElement`, `JsonObject` and `JsonParser`, so the old cast and accessor no longer match. The helper's `getString` now takes a `JsonObject`. I cast to `JsonElement` and pass `getAsJsonObject()`. The cast stays on the element type, not `JsonObject`, because the base class sets data to whatever the response's "data" member holds.

The super call matters here. `BaseDataRequest` now unwraps the envelope's "data" member on success, so "url" is read from that inner object and not from the top-level reply. A missing "url" or a JSON-null "url" yields null from the helper. If "data" itself is absent or not an object, `getAsJsonObject` would throw, and that path probably needs a look. A test should pin down this: a successful upload's data becomes the url string, and a missing url gives null.